The movie-watching screen shows the raw web page while it loads. That means a blank or half-drawn page and a visual flash while each movie site starts up. We want a loading overlay that covers the page until it is ready, similar to the loading state being added to the search engine screen. The screen should feel smooth and should not expose partially rendered content.

WatchMoviesBinding currently exposes the root ConstraintLayout, the download button, chip group, back and search buttons, the LinearProgressIndicator, the search EditText and the WebView. Nothing else exists that a fragment could show over the page while it loads. The only load feedback is the progress bar, which the fragment makes visible and sets to zero on view creation. To cover the WebView I need a new view in the layout with id loadingOverlay. The binding must also expose it as a non-null View field. I keep it typed as a plain View rather than something more specific so the layout can change the overlay's widget freely. I also mirror the SearchEngineBinding change, which adds webLoadingView as a View in the same way.

In bind(), the new lookup follows the existing missingId pattern. It sets id to R.id.loadingOverlay, calls findChildViewById, and breaks out if the result is null, so a missing overlay raises the usual "Missing required view with ID" error. Because the constructor gains a trailing parameter, every caller needs updating. The layout XML must actually contain the view, or inflation will fail. The fragment probably needs to toggle the overlay's visibility from its web view or progress callbacks, and that wiring still needs a look. A test should inflate the layout, check that binding.loadingOverlay is non-null, and check that removing the view from the layout triggers the missing-ID error.